When a station is cached from a stream link, the resulting station is only appended to an in-memory list on the context holder. It never reaches the app's custom stations, so it doesn't persist or show up there. The lookup of the stored entry also reads fields the station entity doesn't actually have (a "uuid", an "error", numeric tags), so details such as country, region and homepage aren't carried over properly. The cached station should be built from the real stored data and kept with the user's custom stations so it survives and appears like any other saved station.

Today `cacheStation` looks up the stored entry for `stationId` through the station DAO, using `KeyedFunction(stationId, 26)` inside `CoroutineHelpers.runInDatabase`. It then builds a `DataRadioStation` with named arguments and adds it to `holder.stations`. That list is plain in-memory state on the holder, so the station disappears with it and never joins the user's custom stations. The field reads also don't match the stored entity. The code asks for `uuid`, `cacheLocation`, `error`, `region`, `state` and `website`, and it defaults `tags` to the integer 0. As I read the entity, the matching data lives under `stationUuid`, `favicon`, `country`, `subcountry` and `homepage`, and tags are a string. The named constructor arguments (`streamId`, `stationCacheLocation`, `error` and so on) also don't fit the current `DataRadioStation` shape.

My plan is to hand the finished station to the application's custom stations through `AMARadioApp` and its `saveStation`, reached via `holder.context.applicationContext`. That is the store the rest of the app already treats as the user's saved stations. Adding a second persistence path here would only create two sources of truth. The cast assumes the application class is `AMARadioApp`, which should hold in the app but needs care in tests that use a bare context.

I'll build the station positionally in the constructor's declared order. The name goes first, then the resolved id, then `stationId` as the stream address, homepage, the final cache location, country, subcountry and tags. Every other slot gets an empty string or zero. The `error` value has no place any more, so I'll drop it. Tags default to "" rather than 0. The DAO comes from `AMARadioDatabase.roomHelper.getInstance`, and the query task is `StationDatabaseTask` with the same key and 26. Because everything is positional, a swapped argument would compile without complaint, so I'll check the order against the constructor carefully.

Some existing behaviour has to stay put. When there is no stored entry, the id is still "custom_" plus the SHA-256 hex of `stationId`. When `streamUrl` is null, the stored cache location is kept, or "" for a brand-new station. The docstring should say the station goes to the custom stations, not the holder. In the recomposition runner, `ComposableBlock` and `Cancellations.cancel` change to `ComposableLambdaImpl` and `BundleUtils.cancel` to match the helpers elsewhere. The cancellation-versus-failure handling, including setting `state.failed` and calling `reportError`, stays as it is. I'm also adding aliased imports for `MutatePriority` and `Job` that nothing here uses yet. Their callers in other files still need a look.

A test should cover both a known and an unknown `stationId`. For a known one, the saved station should carry the stored uuid, country, subcountry, homepage and tags in the right positions. For an unknown one, the id should be the deterministic "custom_" hash. With a null `streamUrl`, the existing cache location should survive. The test should also confirm that the station reaches `customStations.saveStation` and that nothing is appended to `holder.stations`.